Screens in the app pass data to each other through Intent extras keyed by bare string literals such as "hospital", "hospital.cities" and "navigation.indicator". The same literal is typed once by the screen that starts an activity and again by the controller that reads it. A typo on either side fails silently: the extra comes back null, or a hospital pick does nothing. I want every extra key to be defined in one shared place and used by both the senders and the receivers, so the two sides cannot drift apart.

Today HospitalSelectController reads "hospital.cities" and "navigation.indicator" from its launching Intent. It then puts "hospital" on the Intents it builds for HospitalActivity and OpdActivity. MainController writes the first two keys, and HospitalController and OpdController read "hospital". Nothing ties these literals together except that they happen to be spelled the same. The comments already warn about this: keys must match, and a missing extra leaves the field null.

I'll add a service-level holder of public static final String keys next to UtilService. That covers HOSPITAL, HOSPITAL_CITIES, NAVIGATION_INDICATOR and SPECIALITIES, plus the emergency and dictionary keys MainController uses. Every putExtra and getSerializableExtra/getStringExtra call then refers to a key from it. A shared class fits better than constants on each receiving activity because some keys, like "hospital" and "hospital.cities", are consumed by several screens. The constant values must keep the exact current strings, so behaviour is unchanged.

This is a key-only change. The navigation indicator is still compared against R.string.hospital_select_hospital and R.string.hospital_select_map, and a value matching neither still makes a pick do nothing. The casts stay as they are, including the ArrayList cast in MainController. Beyond this file I have to update MainController, FindDoctorController, HospitalController, OpdController and EmergencyServicesController. I should also grep for any remaining literal keys, such as the reader of "medical.dictionary.items". A useful test builds each launching Intent through the sender and confirms the receiver's loadSavedInstances fills its model with non-null values for every key.